On the receipt/order list screen, clearing and reloading the list leaves the view out of sync. This happens after cancelling an order, on refresh, and when switching between the finished and unfinished tabs. The stale rows stay visible until the new data arrives, and after a refresh or a cancel, paging can carry on from the old page. The list should empty at once and restart from page 1 each time.

Right now refresh() and the cancel-success callback call mOrderList.clear() and then getData(1, displayNumber). Neither resets pageNumber, so a later load-more probably continues from whatever page the user had reached before. The two tab-switch handlers do set pageNumber = 1 before clearing. In all four places the backing list is cleared without telling the adapter. The ListView keeps drawing the old rows until the async response comes back. If the adapter is asked for a position that no longer exists, it could even read out of range in the meantime.

The fix follows the tab handlers. I set pageNumber = 1 in refresh() and in the cancel path, and I call adapter.notifyDataSetChanged() right after each clear. I'd rather keep the notify next to the clear than rely on whatever getData's callback does later, because the request may fail or be slow. If it fails, the user sees an empty list rather than stale data. I should check that adapter is always set up before these paths can run. I should also check that getData's success handler still appends and notifies as before. A test should confirm that after a refresh or a cancel, the next load-more asks for page 2, and that the list shows empty right after a tab switch, before any response arrives.